Any test that reaches a screen which binds one of the app's services has to hand Robolectric the service's binder itself, as the Amiccom firmware-update test does for BleScanCallback. Bound services should work during tests without that per-test wiring, the way started services already do.

StartedServices already makes started services behave like on a device. It creates each service once, feeds it every start intent in order, destroys it on stopService, and runs the main looper in between. Binding is left to Robolectric, which by default only records bindService. So FirmwareUpdateTest builds BleScanCallback by hand, calls onBind(null), and registers the binder against its ComponentName through setComponentNameAndServiceForBindService. Every new bound service would need that boilerplate again, and the binder comes from a service instance the test made itself, not one created at the bind.

Robolectric can bind real services when the robolectric.bindRealServices system property is set. I set it in a static initializer in StartedServices, since tests and startup go through that class, and update the header comment to say so. Then the setup in FirmwareUpdateTest, with its ComponentName and BleScanCallback imports, can go. The property is probably read when bindService runs. That means StartedServices has to be loaded before the first bind, which still needs a check. The Amiccom update test should still reach the newer image and end on it with no manual binder wiring.